The instrument reservation screen is out of step with the rest of the app. When a user opens an existing appointment to edit it, the instrument it is linked to may be the wrong one. Several calls there, for the date-range picker, the current-time helper and hiding the loading indicator, use names the appointment and reservation-list screens no longer use. The screen should build again. Editing should keep the booking on its real instrument. The date picker should open on a sensible date and time, and the spinner should close once each request finishes.

When the screen is opened with a bean, it sets instrumentId from appointmentBean.getId(). The nearby comment says the instrument id comes from the bean and the appointment id comes from the separate "id" extra. getId() therefore probably returns the appointment's own id, which would attach an edit to the wrong instrument. The bean also carries the instrument's name through getAppName(), so the matching id is probably getAppid(). I want to check the bean's fields to confirm this before relying on it.

The other calls follow the naming the sibling screens are moving to. tv_date fills curDate, minDate and maxDate from DateUtils.getCurrentTime() and calls datePicker.show(...). The picker setup uses setCancelableDialog and setAnimationEnabled. The three network callbacks call hideLoading() in complete(). The appointment and reservation-list screens are switching to getCurrentDateTime(), showWithRange(...), setCancelable and setShowAnimation. I will use the same names here so this screen agrees with them. getCurrentDateTime also probably gives a full date and time, which suits a picker that works with both. The loading calls become dismissLoading(). I still need to check that BaseActivity provides it, and that every request path ends in complete() so the spinner always closes.

Those sibling screens also now send an empty string, not ":00", when a time bound is blank. I should check the save path here for the same problem, since startTime and endTime can be empty when the picker opens. For testing, I would open an existing appointment and check that the saved instrument id matches the bean's appid and not its id. I would also check that the picker opens at the current date and time when no range is set and on the saved range when one is, and that the loading indicator clears after success and after failure.